On the nearby map screen, the bouncing marker image does not bob in place. It jumps away from where it sits, shifted by its own on-screen position, and can land far off or out of sight. The marker should bounce gently up and down in its own spot.

Right now startBounceAnimation calls getViewBounds and feeds the left and top values into a TranslateAnimation as the from and to deltas. TranslateAnimation treats those numbers as offsets from the view's laid-out position, not as absolute screen coordinates. So the marker gets pushed right by its own left value and down by its own top value, plus or minus 15. The further the view sits from the origin, the further it is thrown. That is the bug.

The fix is to pass pure offsets: 0 for both x values and -15 to 15 for y. Then the view bounces around its own place. The BounceInterpolator and the rest of the setup stay as they are. getViewBounds may have no other callers once this is done, so I should check that. I'll also reword the comment so nobody brings back screen coordinates. A check should confirm that the marker stays horizontally in place and moves only 15 pixels up and down from its layout spot, wherever it is laid out.